The sticker processing screen still turns processing errors into text through `zzb.L0`, an unclearly named helper. Its "stickerpack effect applied" analytics event goes through `dispatchEvent` and the old `put`/`build` parameter methods. The rest of the codebase is moving to one shared error-text helper and one analytics call style. This screen should match, without changing what users see or what gets reported.

Right now `SNDStickersProcessingFragment` builds error text with `zzb.L0` in two places. One sets `statusTextTv` when a single result fails. The other appends one line per error type into `errorSb`, with a newline between entries when `errorTypes.size > 1`. I'll route both through `ErrorHandler.getErrorText(context, error, false)` and add the import. The meaning of that boolean argument, and whether this call yields exactly the text `L0` produced for each error type, still needs a look. The status label and the joined multi-error message depend on it. The cheapest check is to pin both output strings for a known error type and for two or more error types.

The analytics block sends "stickers_tab_stickerpack_effect_apply" with `success` ("0" if any error, else "1") and `description`. Other files are switching from `dispatchEvent` to `sendEvent`, from `put` to `putObject`, and from `build()` to `.params`/`getParams()`. I'll apply the same change here and keep the trailing `false` argument, as those call sites do. The event name, keys and values stay the same, so a test should confirm the dispatched params are unchanged.